Authenticated requests in HTTPLongClient store their username and password on the HTTP client that every request shares. Credentials from one call therefore linger and can be sent by later calls for other users or hosts. Each request should authenticate only with the credentials it was given.

Right now this method builds the request, sets headers, and then writes the credentials into httpclient.getState() under an AuthScope for the URL's host with port -1. After that it calls executeMethod(method). Because the client object, and so its state, is shared, those credentials stay in place after the call returns. Any later request to the same host, from any caller, may reuse them. If two callers run at once, one can overwrite the other's credentials before they are sent.

The fix is to build a fresh HttpState for each call, put the credentials there, and pass it to executeMethod(null, method, state). Passing null for the host configuration probably means the client's own configuration is used. This keeps the shared client and its connection handling, and leaves the status-code handling as it is. A test should make two calls with different credentials and check that each request carries only its own. Other methods in this class that write to httpclient.getState() still need a look, since they probably need the same change.